The concept list on the dragon-tiger department detail screen uses its own sector model. The industry list uses the department statistics item, even though both carry the same fields: amount, net buy, proportion and name. Two parallel types make the pie chart, the parser and the detail screen harder to maintain. Concepts and industries should share the one item type, and the screen should behave exactly as it does now.

Today DeptData holds conceptList as a list of SectorInfo and industryList as a list of DeptStatItem. ResponseParser builds SectorInfo objects from the "themes" array, setting amount, netBuy and proportion. PieChart01View.setData takes a List<SectorInfo>. In this activity, the chart tap handler takes the concept at the tapped index from deptData.getConceptList(). It passes that item to showConceptDetail, which shows the name, and to getStockCodes, which builds the "SZ000001"-style codes. I want to drop SectorInfo from this path and use DeptStatItem throughout. That way a single chart and a single detail path serve both lists. I am changing the type at the source, in DeptData and the parser, and not converting between the two types. Converting would keep the duplicate class alive. DeptStatItem probably needs every accessor these methods call, including the codes getter, so I still need to confirm it exposes those.

In this activity the work is mostly type-level. The local variable in the click handler changes, as do the parameters of showConceptDetail and getStockCodes, and the SectorInfo import goes. The index-based lookup still works because the chart is still fed the same conceptList. The null guards stay unchanged, along with the rule that silently skips codes whose length isn't 9. A test should check that tapping a slice shows the matching concept name and the filtered stock codes, using data parsed from a "themes" response.